Several ViewModels turn flows into LiveData with an infinite timeout so collection keeps running while no observer is attached. Nothing stops that collection when the ViewModel is cleared, so upstream work outlives the screen. Collection should end when its ViewModel is destroyed.

In ListingEditViewModel, the suggestion flow built from titleFlow and the mapLatest-based source both call asLiveData(timeoutInMs = Long.MAX_VALUE) with no context. The LiveData builder then runs its block in a scope whose job has no parent. With an unbounded timeout the block is never stopped for lack of observers, so nothing cancels it, and the collection outlives the ViewModel. The same pattern appears in ZipLocationViewModel, FavoritesViewModel, HomeViewModel, GalleryViewModel, LastOffersViewModel and others.

I'll pass viewModelScope.coroutineContext as the context argument. That probably makes the builder's job a child of the ViewModel's job, so clearing the ViewModel cancels collection, and the infinite timeout keeps working while the ViewModel lives. A shorter timeout is the wrong fix because the comments say collection should survive observer gaps. Rewriting these chains with stateIn(viewModelScope) would touch far more code. Sources created inside switchMap or MediatorLiveData still live until the ViewModel is cleared, and I leave that as it is. Each file needs the viewModelScope import; I should check whether ListingEditViewModel already has it. A test should clear the ViewModel and assert that the upstream flow's collection is cancelled.